The comments in the connection timeout worker refer to a "ready" flag and to names like flagA and flagC. Those names do not exist. The fields actually being set are Transport.timedOut, connecting and active, so a reader cannot match the comments to the code. The comments should name the real fields so the watchdog's behaviour is clear.

Worker's run sleeps for 20 seconds. An interrupt only cuts that wait short. It then closes the connection if the session is still connecting, and writes Transport.timedOut from flags[0] and Transport.current.connecting from flags[1]. The comments describe this with names that match nothing here. They say "still marked ready" and that "flagA becomes true while ready and flagC become false." Someone tracing the timeout path has to guess which field is meant. Other wrong names turn up in the sibling closers and in the connect-side code that reads timedOut.

Nothing about the behaviour is wrong, so this is a comment-only change. I will use the real field names and keep the wording close to the current comments: timedOut becomes true with flags {1, 0}, while connecting and active become false, so a later run skips the close. I have to check that the third field set after connecting really is active in this file, because the lines I changed stop before it. The other closer and connect classes need the same renaming so the terms agree across the project. There is no behaviour to test, so the only check is that it still compiles.